Changing the instrument after the tuner screen is laid out leaves things broken. The grid keeps its old divisions until the next size change. A header laid out with zero height fails instead of waiting for a real size. The pointer paint is left holding a meaningless zero-length gradient after each frame. I want the grid to rescale right away, the header to tolerate an empty layout, and the paint reset cleanly.

In the draw code of TunerGridMView, both pointer branches set a LinearGradient on tunerPathPaint that is sized to the diamond, then draw the path. They then "reset" the paint by installing another LinearGradient from (0,0) to (0,0) with the same two colours. That gradient has start and end points that coincide, so it defines no direction. It is a degenerate shader, and a new object is allocated on every frame. Anything drawn later with tunerPathPaint before the next setShader would pick it up, and what a zero-length gradient renders is unclear. The intent was clearly to clear the shader, and setShader(null) does exactly that. It also costs nothing per frame. I don't want to keep a fixed placeholder gradient, because it would still be degenerate.

Each branch sets its own gradient before drawing the diamond, so clearing afterwards does not change what the pointer looks like. Other uses of tunerPathPaint still need a check to confirm none of them relied on the leftover shader. This goes together with the other fixes. updateGridInstrValues should re-run onSizeChanged so xDivScale follows X_GRID_DIV, and InfoMView should return early when its width or height is zero or less. A test should set a new instrument after setup and check that xDivScale equals the width divided by (X_GRID_DIV + X_EXTRA_DIV). It should also lay the info view out with zero height and confirm nothing throws.